Only the password sign-in test can fill in the sign-in screen: typing the account and password and tapping the login row is written privately inside that test class. Other screen tests that need a customer to sign in through the real screen would have to copy it. That shared support should be available to any test, and the password sign-in test should keep working unchanged.

Today PasswordSignInTest's signIn builds the SignInUpActivity, idles the main looper and looks up the two edtReceiverInput fields by id, telling them apart by identity. It then finds a TextView whose text is common_login_text and that sits inside a RecyclerView, using a private inList helper. It climbs to the RecyclerView's direct child and clicks it. None of this depends on that test class, so I plan to move it into ShopTestSupport as a static helper that takes the activity, account and password. I am keeping inList next to it as a private helper and leaving the activity setup with the caller, so callers can start the screen with their own intent.

While moving it I also plan to call layoutLists on the decor view before searching. The login row lives in a list, and it is probably only present once the list is laid out, which a caller from another test cannot be relied on to have done. The extra getParent() != null check is redundant, because inList already stops at a null parent. I am also dropping the assertNotNull checks, so a missing field or button now fails with a NullPointerException rather than an assertion. PasswordSignInTest then delegates to the helper and loses its now unused View, EditText, TextView and RecyclerView imports. Its existing assertions should still pass and show that the helper behaves as before.